The DTO models use opaque annotation names such as `p` and `k_2`, along with imports from packages that are hard to make sense of. Each Firebase-mapped field's real serialization key and behavior is unclear. These models should carry the real Firebase Realtime Database annotations and the project's own mapping annotations, so readers and tooling can see how each field is stored.

Right now GameVersionDTO marks each property with `@field:p(...)` and `@get:p(...)`, using the string for the database key, such as "en_US_bundle_name", "en_US_url" and "value". It also imports FieldAnnotation from `d.d.a.b.f`. The name `p` tells a reader nothing. From its use next to keys that differ from the property names, it probably behaves as Firebase's PropertyName. In the sibling DTOs, `k_2` on `key` probably behaves as Exclude. I'm switching to `com.google.firebase.database.PropertyName` and to FieldAnnotation from `com.evtetec.play.data.mapping`. I keep every key string, and both the field and getter targets, exactly as they are, so reads and writes map to the same paths.

The same swap has to happen across the DTOs that use these annotations. The key-bearing ones also move to KeyedEntity and Exclude. A test should round-trip each DTO through a DataSnapshot or map and confirm the renamed keys still bind, including `value` for version.